The successful-login test in the login activity tests stops once the login screen finishes and the next intent is produced. It never opens the screen that login leads to. A regression where that main screen fails to start or never shows the user's task area ("我的待办") after a real login would go unnoticed. The test should carry the flow through to that landing screen and confirm that the text appears.

Right now the test checks three things after a successful login: the LoginCache is valid, the cached user name is "张三", and the activity is finishing. It already captures the next intent. I want to build Main2Activity from that same intent with Robolectric.buildActivity(...).setup(), so the landing screen starts the way it would in the app and not from a blank intent. The content probably comes in from the backend asynchronously, so a single assertion right after setup could be flaky. I'll use the waitFor helper the test class already uses, polling until "我的待办" appears.

To find the text I'll walk the decor view recursively and collect the getText() of every TextView into a list. Searching by view ID would tie the test to one layout and one widget, and the label could sit inside a fragment or a tab, so a text search is sturdier. One edge case: a TextView subclass such as a Button also counts as a TextView, so its text is collected too. Only the new java.util imports and the View and ViewGroup imports are needed.